When a statement download is requested again under the same id while the earlier one is still running, things go wrong. The replaced download can delete or overwrite the file the newer one is writing. It can also clear the newer one's notification, and the earlier caller may never get an answer. The newer request should finish with success and keep its file and notification. The earlier caller should be told its download was cancelled.

Right now DownloadWork streams straight into the final file. On any exception it deletes that file and cancels the notification. It uses the same notificationId() for every work, so probably all works share one notification. With ExistingWorkPolicy.REPLACE, the old work is stopped while the new one already writes to the same path. The old work's stream then fails or hits the isStopped() check, and its catch block deletes the new work's file and cancels the shared notification. I'll have each work write to its own part file named from getId(). The download is renamed into place only if the work wasn't stopped, and a failed rename is an error too. Cleanup then touches only the work's own part file, and a stopped work leaves the notification alone. I'd rather do this than lock on the final path, because two works never share a temporary file and the final file is only replaced once the bytes are complete.

In the plugin, a new request must not lose its map entry to the old observer. So each observer removes its entry only if it still maps to its own context, using remove(id, requestContext). Replacing an entry answers the old context as cancelled, and the file path gets the same conditional remove. A test should start a slow statement, wait until it is running, and then issue a fast one with the same id. It should assert success for the second and cancelled for the first.